The image-picker flow passes bare integer result codes between activities, with 5 meaning "close the whole picker chain" and 1 meaning "a choice was made". Callers and picker screens should use the shared named result codes, so the meaning is clear and every screen agrees on it.

Right now FolderImgClickListener, once a user taps an image in a folder, stores that single LocalImg as JSON through ImgPref.setImgList. It then calls setResult(5) on its activity and finishes. Other picker screens use the same 5 in their onActivityResult checks to pass the close signal up the chain, and FolderPickActivity returns 1 along with a "folder" extra. Those literals are agreed on only by habit, so a typo or a drift in one place would break the chain without any error. BaseActivity already provides named result codes, so I'll refer to BaseActivity.ACTIVITY_RESULT_CLOSE here. I could define a local constant instead, but that would split the source of truth again.

Because this listener isn't an activity subclass, it has to import BaseActivity and qualify the constant. The matching listeners, the picker activities, and the fragments and activities that read these codes all need the same treatment, or a producer and a consumer could end up disagreeing. I'm assuming the constant still equals 5, and that should be confirmed. A test should check that a folder-image tap finishes with the close code and that ImgPref holds exactly one image.